Three things go wrong in account setup. Recognising an ID card from a photo picked in the gallery deletes that photo, which is the user's own file. The recognition reply, which carries the ID number, is written to the log in full. When setting the trade password and the server refuses the binding (for example, the trade account is already bound to another user), the app treats it as success and saves the new password. Wanted: gallery photos stay, no ID number reaches the log, and a refused binding shows the server's message, keeps the screen open and keeps the old password.

In RealNameAuthActivity, deleteImageFile removes whatever imageFile points at once the front fields arrive. That is right for a camera capture written to ImagePicker.TEMP_PATH, but a gallery pick sets imageFile to the user's own file, so it goes too. Separately, the recognition callback calls Log.i("json", text) on the raw reply, and that reply holds the ID number. In CreateAccountActivity, handleStatus goes straight on to update TradeAccountDao and finish without looking at status.isIsSuccess(), and onError is empty, so a failed call shows nothing.

For the photo, I delete only when imageFile's path equals ImagePicker.TEMP_PATH. Tracking a "came from camera" flag alongside imageFile would also work, but comparing with the temp path ties deletion to the one file the app itself writes. For the log, I record only the reply's length. I do not try to mask the ID, because any other field could carry personal data too. In handleStatus I return early on failure and toast the server's error message, falling back to "处理失败！" when it is null. onError gets a "网络异常！" toast.

In the tests, the existing gallery flow gets an assertion that the picked photo still exists after "识别成功！". I extend it with a second visit: a camera front photo written to TEMP_PATH brings back the submitted person. The test checks that id_no_et shows 440305199003071236 and that no ShadowLog entry contains that number. Scanning every log item catches any log call that leaks the number, not just the "json" tag.

For the password, a new test binds the trade account to a second session first with "trade123". It then opens CreateAccountActivity in MODE_SET_PWD, enters "newpass1" twice and submits. The test awaits "交易账户已绑定其他用户", which is probably the server's error text for this case. It then asserts that the activity is not finishing and that TradeAccountDao still holds "trade123". That pins down both the visible refusal and the untouched stored password. The other paths in handleStatus, such as MODE_CREATE with TradeOverTimeDao, should get the same early return, since the check runs before the mode branch.